In ExpandingParticle's tick, the local that holds the horizontal part of the spherical offset is called `sd`, which tells a reader nothing. Give it a descriptive name so the spherical-to-Cartesian conversion reads clearly. Particle behaviour must stay exactly the same.

The particle sits at a point on a sphere of `currentRadius` around its target. To place it, the tick multiplies r by sin(phi) to get the horizontal share of the radius. That value is stored in `sd`, and `sd` is then split by cos(theta) and sin(theta) into dx and dz. dy is r·cos(phi), so the offset has length r. The comment already calls `sd` the horizontal share, but the name itself carries no meaning, and a reader has to work out the trigonometry to follow it.

I'll rename `sd` to `horizontalRadius` and reword the comment to match. The formulas and the call that sets the position stay exactly as they are. This is the same kind of cleanup as the renames in nearby particle and entity classes, such as `distanceSqr` and `beamLength`. The variable is only used inside this block, so nothing else needs to change. No new test is needed. Any existing check on particle positions should still pass, with offsets of length r.